The legalize screen's validation keeps a private flag about the certified referrer that is only ever cleared and never set, so its later check never fires. This dead state makes the validation harder to follow. It should go, with behaviour unchanged.

In `LegalizeActivity`, the validation path shows `commonDialog`. Its OK listener clears `isCerrifiedReferrer`, dismisses the dialog, shows loading and calls `mPresenter.toLegalize(mParameter)`. Its cancel listener clears the flag and dismisses. The method then returns false. After that block there is a separate `if (isCerrifiedReferrer) return false;`. The field is private, and these are its only uses, so nothing ever sets it to true. The check is unreachable in practice, and the assignments inside the listeners do nothing useful.

I could wire the flag up properly, but nothing suggests a state where it should be true. The dialog's own `return false` already stops the flow, and the OK button resubmits directly. So I am deleting the field, both assignments and the dead check. The dialog branch still returns false, and the rest of validation is unchanged. A test should confirm that the dialog still appears and returns false, that OK still triggers `toLegalize`, and that cancel only dismisses.